Two test classes each start their own local HTTP server that stands in for the app's static and font hosts, with near-identical copies of the setup code. The copies have already drifted. One records requested paths, answers font requests and maps both hosts; the other does none of these. I want a single shared way to serve the test app-server folder, so both tests behave the same.

Right now MainActivityTest's serve() builds an HttpServer on 127.0.0.1 with port 0. Its handler does three things: it adds each request path to requests, returns three dummy bytes for any path containing "/font/", and otherwise serves files from src/test/resources/app-server, answering 404 when the file is missing. It then points app.hosts at that address for both static.example and fonts.example. WidgetListTest has its own copy, which skips the path recording and the font stub and maps only static.example.

I'll move the fuller version into a public static method on the ScreenTest base class. It will take the list to record into and return the started server, so each caller keeps its own handle for @After. Making it static lets WidgetListTest use it even though it does not extend ScreenTest; that test just passes a throwaway ArrayList. A side effect is that WidgetListTest now also maps fonts.example and gets stub font bytes, which should be harmless. The property is still set globally, so each test still needs to stop its own server. Both existing suites should pass unchanged, and MainActivityTest's assertions on requests should still see every path.